The half-screen pay panel in the reader still goes through the old list-helper utility to theme its list buttons and to report list items as seen. Its refresh also triggers a forced pay reload rather than the read-state refresh the rest of the reader uses. The panel should follow the current list-helper and reload paths, so that themes, exposure reporting and refreshes behave like the other reader panels.

Today the panel's theme code calls CreatorUtils.refreshTheme(modelList) to recolour the list buttons, and expose() calls CreatorUtils.exposeItems(modelList) after returning early when the panel was never inflated. refresh() calls ReadPayActions.reload(true, 1, null). The list helpers appear to have been split by responsibility. I will move the theme call to AdapterCreator.applyDefaults(modelList) and the exposure call to ExposureHelper.refresh(modelList), and swap the import. I will still check that applyDefaults really reapplies day and night colours, and not only initial defaults. Otherwise a theme switch would leave stale button colours.

For refresh(), I am replacing the forced reload with ReadPayActions.refreshReadState(false). This keeps the intent in the existing comment: ask for the pay data to be reloaded rather than update the views in place. It probably goes through the same path other reader parts use. I have not yet confirmed how that call differs from the old reload, so it needs a look. The not-inflated guard in expose() stays. BaseStubHolder only calls applyTheme once contentView exists, so a panel that never inflated does no theming work.

Tests should confirm three things. Exposing a never-inflated panel reports nothing. Switching between day and night recolours the list buttons. Calling refresh() requests the read-state refresh with false and no longer triggers the old reload.